The EJB container's entity transaction code, and the homes and beans around it, are full of casts that the declared types no longer need. Examples are casts of an entity bean to `EjbBean`, of a home to `EjbHome`, and of a deployment descriptor to its common subtype just to read the EJB name. There is even a cast routed through `Object`. These casts hide the real types, produce compiler warnings and leave imports that nothing else uses. The code should read directly against its declared types and behave exactly as it does now.

In `EjbEntitySynchronization`, several calls go through casts:

- `getSynchBean` casts `m_ejbObject` to `EjbBean` before `getBeanInstance`.
- `setEjbObject` does the same before `getDeploymentDescriptor`.
- `setBeanContext` casts twice, to `EjbBean` and then to `DeploymentDescriptorCommon`, just to call `getEjbName`.
- `setBeanContext` and `unsetBeanContext` cast `getHome()` to `EjbHome` before setting or unsetting the component Java context.

`EntityEjbBean` extends `EjbBean`, so that cast adds nothing. The home and descriptor casts only make sense if the declared return types were once narrower. I expect the declared types to carry these methods directly now. I still need to confirm that `getHome()` is typed as `EjbHome` and that `DeploymentDescriptor` exposes `getEjbName`. Where that doesn't hold, the compiler will say so.

I drop the casts rather than keep them as documentation. They are redundant, they mask the true types, and three imports (`EjbBean`, `EjbHome`, `DeploymentDescriptorCommon`) become unused. The same cleanup applies beyond this file:

- In `EntityEjbHome` and `SessionEjbHome`, `m_dd.getEjbName()` is called through a cast.
- In `EntityEjbBean`, `getHandle` casts the home.
- `checkForReentrance` casts to `EntityDescriptor` through `Object`, and a comment explains that the detour keeps the compiler happy. With the descriptor hierarchy as it is now, the direct cast should compile, so the comment goes too.
- In `Tx_Entity_Required`, there are casts on `isDiscarded` and on `getEntitySynchronization().reset()`.

The narrowing to `EntityDescriptor` in `setEjbObject` stays, still guarded by `instanceof`, so non-entity descriptors are still skipped.

Runtime behaviour should not change: upcasts are no-ops, and the remaining downcasts are identical. The real check is a clean compile with no new warnings. The existing entity transaction tests should also pass unchanged, in particular:

- the container-managed persistence flag being set from the descriptor,
- the Java context being set and unset around synchronization,
- reentrance still being rejected when the call count exceeds one.